The "Cancel" buttons on the dialogs in ObservationActivity are wired to shared ActivityDialogClickListener constants with ordinal names such as imageAdapterFirst, videoAdapterFirst and observationSecond through observationFifth. These names say nothing about which dialog they belong to or what they do. Reading a call site, or tracing a dialog back to its handler, means counting positions in the listener class. I want every constant these dialogs use to have a name that describes its dialog and its action. Behaviour must not change: each button should still dismiss or cancel exactly as it does today.

Today every Cancel button in ObservationActivity gets a static instance of ActivityDialogClickListener. The image and video record dialogs set theirs as the positive button. The audio dialog with the Delete option and the three "leave this page?" confirmations set theirs as the negative button. Those three confirmations are the ones paired with ObservationDialogListener actions 2, 3 and 4. One of them is the Up press in the options-item handler, which returns true so the dialog decides whether to leave. The last one is probably the back press. The constants are called imageAdapterFirst, videoAdapterFirst and observationSecond through observationFifth. Nothing in those names ties them to the dialog they serve, and observationThird, observationFourth and observationFifth sit behind nearly identical leave-page dialogs, so they are easy to mix up.

The listener class is described as a shared dialog listener in which each instance forwards to one static handler, chosen by its action number. The switch in onClick is keyed only by that number, and the Java comment warns that the numbers must be unique across constants. That means the field name is purely a label for readers. I can rename freely as long as each renamed field keeps its constructor argument. That is the invariant I must not disturb.

I could drop the shared constants and pass inline lambdas that call dismiss or cancel. The class is clearly set up as the single dispatch point for these buttons, though, and the other activities use it the same way. Ripping it out in one activity would leave two styles side by side. So I keep the structure and rename only. The new names are dismissImageOptions, dismissVideoOptions, dismissLeaveCancel, dismissAudioDialog, dismissOptionsDialog and dismissBackDialog, matching the descriptive style now used elsewhere, such as cancelAlert, dismissDatePicker, onExitCancelClick and cancelLoginDialog. Whether a given handler dismisses or cancels is decided in the static handler the action number routes to. I need to check that each name's verb matches what that handler really does rather than assume it.

The rename has to land together in the Java declarations and in every Kotlin call site, or the build breaks. ObservationActivity is only one consumer. CommonActivity, GeneralActivity and HomeActivity need the same treatment for their groups. Any other activity or adapter that still refers to an old name has to be found with a project-wide search before I'm done. Because these are plain static fields, the compiler catches any missed reference, which makes the change low-risk.

The main edge case is accidentally changing a number while renaming, or swapping two similar leave-page constants. That would compile fine but route a Cancel to the wrong activity's handler. I go through the observation group field by field and keep each original action number attached to its new name. I leave the handlers themselves untouched. I also double-check that no two constants end up with the same number.

For tests, a successful build proves that every reference resolves. Beyond that, a small unit test over ActivityDialogClickListener should assert that all action numbers across its public constants are distinct. Ideally it should also check that each observation constant still maps to the same handler it did before, for example by checking the action each one carries. An instrumented check that pressing Cancel on the leave-page dialog keeps the user in ObservationActivity would pin down the behaviour users actually see.